When scripts are registered as plugins, the engine type decides the plugin's Type: "1" becomes Type 4, and any other value becomes Type 1. Today this rule is written out separately in the preselection check and in the registration path, and the two copies could drift apart. It should live in one place, so that the rows preselected as already registered always agree with what registration writes.

The `engineType` lookup from the form show parameter's custom params, and the mapping "1" to 4 with anything else to 1, appears twice. It is in `getIsSelectedRow`, which checks whether a script is already registered by comparing each plugin's "Type" against that value. It is also in the registration code that builds plugins from the grid's selected rows. A comment there already notes that `getIsSelectedRow` expects the same type, so the coupling is known but only enforced by convention. If one copy changes without the other, previously registered scripts would stop showing as preselected, or would show wrongly. I'll pull the rule into a small private helper, `getPluginType`, and call it from both places. The explanatory comment about the mapping moves onto the helper.

Behaviour should stay exactly the same. A null or missing `engineType` still falls through to Type 1, because the check is `"1".equals(engineType)`. The existing `(int) plugin.get("Type")` cast and its Integer assumption are untouched. A test should cover engine type "1", another value, and no value. For each, it should confirm that the Type written at registration matches the Type that `getIsSelectedRow` uses to preselect the row.